DatabaseProvider builds its storage graph on its own set of provider types: KeyedProvider, ProviderBinding, MemoizedProvider, ComposedProvider and LargeProvider. DatabaseHolder's storage component uses a different, shared set: Factory, ProviderFilter, ProviderWrapper, ProviderCombiner2 and ProviderSet. Those shared classes currently accept only sqj arguments, so DatabaseProvider cannot use them. I want DatabaseProvider's graph built on the same shared classes. The wiring, the captured values and the kind numbers should stay as they are, and the lazy get that forces the database entry should still work.

Today DatabaseProvider builds a lazy graph of Providers. In it, dataExtension is a KeyedProvider over platformBridge with kind 0. configProvider is a ProviderBinding over Handlers and versionExtension, and a MemoizedProvider wraps it. metricScope is a ComposedProvider of kind 17 over five providers. bridge is a LargeProvider of kind 7 over eleven providers. Much of it is wrapped in Helper.lazyOf, and one get on a LazyValueSupplier forces the SqliteDatabase out. homeScheduler already goes through ProviderWrapper over taskRunner. So this file already leans partly on the shared classes and partly on its own set.

I want DatabaseProvider to use the classes DatabaseHolder uses rather than keep a parallel family. The problem is that those classes take sqj, while DatabaseProvider passes Provider values through Helper.lazyOf. I could convert every Provider to an sqj at the call sites, but that would mean rewriting the whole graph. Instead I am widening the shared classes. Factory, ProviderWrapper, ProviderCombiner2 and ProviderSet will also implement Provider<Object>, with get() handing on to b(). ProviderFilter, ProviderWrapper, ProviderCombiner2 and ProviderSet each gain a constructor that takes Provider arguments. In ProviderCombiner2 and ProviderSet, the captured fields become Object so they can hold either kind of argument.

Overload resolution is the delicate part. ProviderCombiner2 and ProviderSet tell their two constructors apart by the trailing unused array type: boolean[][][] against float[][][], and byte[][] against short[][]. The explicit (Provider) casts at the call sites also matter. Factory and ProviderWrapper now implement both interfaces, so without those casts the calls could become ambiguous. new ProviderWrapper(configProvider) should still bind to the ProviderFilter overload, because ProviderFilter does not become a Provider. Handlers also needs a look. If it happened to be both an sqj and a Provider, the call to the ProviderFilter constructor would be ambiguous. I believe it is only a Provider, but I should check.

A test should cover three things. It should build DatabaseProvider's graph and check that each node keeps its captured arguments and its kind: 0 for dataExtension, 17 for metricScope, 7 for bridge. It should check that the Provider-typed constructors leave the sqj-side fields null. It should also check that get() on each widened class returns whatever b() does.